The CompanyAdInfoPresenter interface declares parameter names for updateCompanyAdInfo, saveCompanyAdInfo and insertCompanyAdInfo that no longer describe the values callers pass: type, title, content, file, show location and show area. The names should match the ad-info fields so call sites are not misread.

Today the interface names the parameters for a section-and-media model: sectionName, link, videoUrl, coordinate, modelUrl. insertCompanyAdInfo also ends with shopKey. AdPresenter implements these methods with its own unrelated names, such as name, phone, adContent and adPicUrl, and passes them straight on to applyAdModel.postApplyAd. Nothing ties the names to the values, so a caller reading the interface can easily put arguments in the wrong order. That matters because every argument is a String, and the compiler will not catch a swap.

I'm renaming only. The count and types of parameters in each method stay the same, so the overloads the implementation reaches do not move. Update becomes auditId plus type, title, content, file, showLocation and showArea. Save becomes companyAdid plus five fields ending in showLocation. Insert becomes id, companyId and the six fields. I'm updating AdPresenter to match, and the sibling presenter interfaces get the same cleanup. Callers still need a look to confirm their argument order fits the new names.